When the volume service connects, the three jog knobs (balance, main and sub) are moved to match the current volumes. That initial placement should only set where each knob starts. It should not count as a user turning the knob or trigger any change handling. Restoring state on connect must not echo volume changes back.

Right now onServiceConnected works out an angle for each knob and calls setAngle on balanceJog, mainJog and subJog. Balance and sub map 0..60 onto 315 down to 45, and main scales by the stream's max volume. setAngle is probably the same path a drag takes, so it may fire the knob's listener. That listener could then push a volume back to the service or audio manager, possibly with rounding from the integer division. I want a separate entry point on the jog view, setStartAngle, that only sets the initial position and leaves the listener alone. A flag to mute listeners around the calls would be more fragile than that.

The jog view class needs the new method, and I need to check it sets whatever state the drag math measures from, not just the drawn angle. A test should confirm the knobs show the computed angles after connect and that no listener callback or volume change happens.